Several view-setup spots pass raw integers to Android APIs where framework constants exist. In this layout listener these are -2/-1 for layout sizes and 17 for gravity, with a comment to explain the 17. The wanted outcome is the named constants, so the code reads plainly and does not depend on remembered magic numbers, with behaviour unchanged.

In ModeLayoutListener, the global-layout callback builds a LinearLayout.LayoutParams for the target TextView. It passes -2 and -1 as width and height, then overwrites the width with the measured width. It sets gravity to 17, and only a comment says that means Gravity.CENTER. The values are right, but a reader has to know that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I will use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER, which needs the android.view.Gravity import. With the name in the code, the comment can go.

These constants have the same values, so nothing changes at runtime. The rightMargin of 7 and setMaxLines(1) stay as they are. The same cleanup applies to other files that use raw visibility, input-type, toast-length and layout-size values. There is no new behaviour to test. It is enough that it compiles, plus a check that the tab or mode text still lays out centered at its measured width.